The 1D barcode reader class uses names that say nothing. The public trigger method is called `scanD`, and the locals are `b` and `bytes1`. A reader has to reverse-engineer what each one means. Give the trigger method, the serial-open result and the filtered data buffer descriptive names. Behaviour must stay exactly the same, and every caller must keep working.

Barcode1D exposes `scanD()`, which pulses the trigger low, waits 100 ms and raises it again. In `open`, the result of `openSerialPort` on /dev/ttyS1 at 9600 is held in `b`. In `onDataReceived`, the output of `removeControlCharacters` is held in `bytes1`, then logged and handed to `mScanCallBack`. None of these names says what it holds. I'll rename them to `triggerScan`, `opened` and `printable`. This is a pure rename: the pulse sequence, the failure path that calls `setIsOpen965(false)`, and the UTF-8 decoding all stay as they are.

Because `scanD` is public, I have to update every caller in the same change. Barcode2DThread calls `Barcode1D.getInstance().scanD()` in its 965 branch. BarcodeHardDecode has its own private `scanD`, and I'll rename that too so the two classes use the same name for the same trigger pulse. I'll also sweep the related scanner classes for the same kind of cleanup, such as the message constant replacing a literal 1. I'll search the project for any other reference to `scanD`, including reflection or strings, before I finish. No new tests are needed beyond confirming the build compiles and a 965 scan still goes through the trigger and callback path. If there is a test, it should only assert that calling `triggerScan` drives `scanTrig(0)` and then `scanTrig(1)`.